Several Robolectric test classes each register their own fake H.264 decoder so that the sample video counts as playable. Each one does it differently: different codec names, different size limits, and some register the actual decoder while others don't. Each also clears media3's decoder cache at its own point, or never clears it. This makes tests depend on each other through cached decoder lists, and it means the same setup is copied in many places. I want one shared, consistent way to give tests an AVC decoder, and this brightness-helper test should use it too.

Right now the ScreenBrightnessHelper test clears MediaCodecUtil's decoder cache and then calls ShadowMediaCodecList.addCodec itself. It registers a codec named "test.avc.decoder" with a 320x240 format, a YUV420 flexible color format and an empty profile-level array. It never registers a ShadowMediaCodec decoder behind that entry. PlayerActivityTest registers "test.avc" with 640x480 and a baseline 3.1 profile. PlayerTestBase registers "avc" at 1920x1080 and then adds a decoder under "video/avc", which is probably not a codec name at all. Three copies now differ in ways that change which formats count as supported. media3 caches decoder lookups for the whole run, so whichever test queries first decides what later tests see.

I'm putting the setup in one helper in a shared test package, Codecs.addAvcDecoder. It registers a single codec name exposed as a constant, with a baseline profile level, a 640x480 format and a pass-through ShadowMediaCodec decoder, and then clears the cache so the new entry is visible. I'm using a helper rather than a base class because the callers don't share a superclass: this test, PlayerActivityTest, PlayerTestBase and the Start runner all need it. Putting the cache clear inside the helper, after registration, means no caller can forget it.

In this file, the player test calls the helper instead of doing its own registration and cache clearing. variantChoosesAdapterKind builds a media3 MediaCodecInfo by name, and it should use Codecs.AVC so the name matches what is registered. The CodecCapabilities, CodecProfileLevel, MediaCodecInfoBuilder and ShadowMediaCodecList imports are no longer needed. PlayerTestBase needs to clear the cache in its @After, because other tests expect to see no decoders. Whether this test's own teardown clears the cache afterwards still needs a check.

The tests should confirm two things. The player built on the renderers factory still gets an AsynchronousMediaCodecAdapter. createAdapter, given a configuration named after the shared codec, returns that same adapter kind. Both must hold regardless of the order the test classes run in.